The activate-user tests are flaky. After the activate-user task opens, the tests wait only until a captcha id exists, then pick pictures and type the user id. The screen loads a second captcha when it becomes visible, and that load also clears the user id. If the tests act before that second load lands, the pick and the typed id are lost and the test fails for no real reason. The tests should wait until the captcha has stopped changing before interacting.

Both tests, the successful activation and the wrong-pick case, call StartApp.waitUntil with a condition that only checks captcha.getEncCaptchaId() is non-null. That condition passes on the first captcha. The screen fetches a captcha when it is created and fetches another when it is shown, probably in setMenuVisibility, which also clears edtUserId. So pick() and Steps.type can run against the first captcha and get wiped or go stale when the second arrives. Whether the run passes depends on timing.

I could wait for the id to change once. That would break if the two loads ever collapse into one, or if a third load appears. Instead I want a stability check: the encrypted id must be non-null and equal to the previous poll's value many polls in a row. I'll put this in a small private static helper called settle, used by both tests. It keeps the last id and a streak counter in one-element arrays so the lambda can update them. Any null or changed id resets the streak to zero, and the condition holds once the streak reaches 20. The real wait time depends on waitUntil's polling interval and its timeout, which I should check so that 20 stable polls fit well inside the timeout. The rest of each test, picking, typing and the assertions, stays as it is. The tests should show that picks and the typed id survive because they happen after the last captcha load.